A specimen's owner should be able to delete it from the specimen detail screen. The delete control should sit above the photo and appear only when the signed-in user is the one who recorded the specimen. Nobody else should see it. Tapping it should open the existing confirmation dialog, and confirming should behave as it does now. On success the page closes and the list learns which specimen is gone. On failure the page stays open and shows the server's message or a network error in the snackbar.

In `SpecimenDetailScreen`, the delete confirmation dialog is driven by `showDeleteDialog`. Its confirm button holds the whole request inline. It launches in `scope`, closes the dialog first, and calls `ApiClient.apiService.deleteSpecimen(specimenId)`. When the response is successful and `body.success` is true, it writes `specimen_deleted_id` into the previous back stack entry's `savedStateHandle` and pops. Otherwise it puts `body?.message` or "删除失败" into `successMsg`, and an exception becomes "网络错误：" plus the message. What I want is a visible, owner-only way to set `showDeleteDialog` to true from the detail content.

The request logic is a block inside a composable lambda, so it can't be called or tested on its own. I'm moving it into an internal suspend `deleteSpecimen(specimenId, navController, successMsg)` at file level. It takes a `MutableState<String>`, which needs a new import. The success branch, the failure branch, the fallback text and the exception text stay as they are. The confirm button then takes its onClick from `specimenDeleteConfirm(scope, showDeleteDialog, specimenId, navController, successMsg)`. That helper should keep the current order: close the dialog, then launch the delete. I still need to check that it does.

For the entry point, I'm placing an `IconButton` just before the `LazyColumn`, where `current` is already unwrapped, showing `DeleteSpecimenLabel(current)`. Putting it in the top bar or in a list item was another option. I'm keeping it as an overlay above the photo, with `zIndex(1f)`, the scaffold's `paddingValues`, `statusBarsPadding()`, and a 48dp start inset. The inset is probably there so it doesn't sit on top of a back control. The ownership check needs care. `AuthManager.user` can be null, which makes its id null, so I require `current.userId != null` before comparing. Otherwise a specimen with no owner would match a signed-out viewer.

Tests should cover visibility and the delete outcomes. The icon should appear when `current.userId` equals the logged-in user's id. It should not appear for another user, when signed out, or when `userId` is null. Tapping it should open the dialog. On confirm, success should leave `specimen_deleted_id` set to the id on the previous entry and pop the screen. A failed response should show the body message, or "删除失败" without one. A thrown exception should show the "网络错误：" prefix. In every case the dialog should already be closed.